The vocabulary-study code is full of misspelled and misleading identifiers. Examples are "clearRemenderFlag", "cleatAllFlag", "qury" and "peerDayCount". A field named randomIndex holds a plain sequential position in the not-remembered list, and a flag named isSaveBt actually records whether the plan is still unchanged. These names make the code harder to read, search and trust. The wanted outcome is that every such name is corrected so it says what the thing does. Behaviour stays exactly the same, and tests and callers keep compiling and passing.

In LearnActivity the field randomIndex is documented as the current index in the not-remembered list, and it is used that way. It wraps to 0 when it reaches size - 1 or beyond. It picks notReWordList.get(index) when the list is large enough, and it steps forward by one if that entry matches currentWord. Nothing about it is random, so I'm renaming it to notReIndex to match notReWordList. The same class also calls CET4AllUtil.clearRemenderFlag and CET4HighUtil.clearRemenderFlag when leftCount reaches 0, and those calls have to follow the utility renames to clearRememberFlag.

I'm doing a pure rename and leaving the logic alone, including the wrap condition, even though it resets at size - 1 rather than at size. Changing that would mix a behaviour change into a readability pass. The rename touches several files at once. In CET4HighUtil, clearRemender2Flag becomes clearRemember2Flag, cleatAllFlag becomes clearAllFlag, and peerDayCount becomes perDayCount. In CET4AllUtil, the "type" parameter becomes "sequence", because it is compared against the plan's sequence value. In PlanActivity, isSaveBt becomes isPlanUnchanged. WordQueryUtil.qury becomes query. The code comments that mention the old names need updating as well.

Each method rename breaks every caller, so I need to search the whole project for the old names, including any callers I haven't looked at yet, or the build fails. The existing StudyRulesTest already checks the clear-flag semantics and the search results. Updating it to the new names and keeping every assertion unchanged shows that behaviour has not moved: remembered is cleared only on selected rows, clearAllFlag clears everything, and query returns the same sorted words.